The elevation/speed profile drawing still polls its own stop flag, RenderState.stopRequested. The rest of the drawing code (the waypoint drawer, the route navigator) is moving to one shared shutdown signal. When the app exits, the profile loops may keep running over the 1000-entry track tail instead of bailing out. Shutdown should reach every drawing routine the same way, so that the altitude and speed profiles stop drawing promptly on exit, like the other overlays.

At present drawProfile checks RenderState.stopRequested in several places. It checks inside the loop that zeroes the alt, speed and dist buffers, once right after that loop, inside the loop that builds the distance/altitude arrays from TrackData.tail*, inside the max-altitude/max-speed scan, and in the final drawing loop. In that last loop a set flag causes a break; everywhere else it causes a return. The waypoint drawer and the route navigator now test MainView.exiting for the same purpose. As long as this file keeps its own flag, it depends on that flag being set on shutdown in step with the shared one, which is exactly the sort of drift I want to remove.

The simplest and least risky fix is a direct substitution: every RenderState.stopRequested becomes MainView.exiting. Control flow stays the same, including the break in the drawing loop, because only the source of the signal changes. I also update the javadoc so it names the flag actually consulted. One inline comment still says "check for stopRequested". That is harmless, but it now refers to a name that is no longer tested here.

Something still needs a look: whether anything still writes RenderState.stopRequested. If nothing reads it any more, it can probably be removed. A useful test sets MainView.exiting before calling drawProfile and checks that nothing reaches the canvas. It should also check that with the flag clear, both the y == 0 altitude profile and the y == 1 speed profile still render.